Button labels in the contract-signing and OTP steps of collateral onboarding, and in other screens, are not reliably readable. Filled bottom buttons should show white text on their dark fill, and outline buttons should show text in their own colour. Each call site should say what colour its label is.

In CollateralOnboardingContractPdf and CollateralOnboardingContractOtp, WelnovikBottomButton gets text, onClick, backgroundColor = Color.White, enabled and isLoading, but no label colour. Since the fill is dark, backgroundColor is probably the strip behind the button rather than the button itself. So the label colour comes from whatever default the button applies, and it probably does not match the dark fill. Deriving the label colour from backgroundColor would be wrong, because it would give white text on white. I would rather have each caller state the colour. I am giving the buttons a textColor parameter and passing Color.White at both call sites here, as well as in WelnovikTryAgainSheet and DestinationAccountScreen. Outline and small buttons, such as WelnovikErrorView and ContractsHeader, pass their own colour (gray4, Blue) as the label colour.

The disabled state (the rule not confirmed, or an OTP whose length is not 5) and the loading state still need a look, so the label still reads correctly when it is dimmed. The tests should check that these labels are drawn white and fit on one line. They move to inked and fitsOneLine checks instead of reading layoutOf style colours directly.